Materialized views are missing from the database object folders that ObjectFactory defines. Users browsing a schema, or generating documentation from it, never see them as their own category. A "Materialized Views" folder is wanted, ordered with the other object types.

ObjectFactory holds a fixed list of DatabaseFolder entries. Each entry pairs an object type string, such as "SEQUENCE" or "SYNONYM", with a display name and a numeric sort order. There is no entry for "MATERIALIZED VIEW". Whatever builds the object tree from this list probably skips those objects, or leaves them out of their own group. I will add a folder with type "MATERIALIZED VIEW" and the label "Materialized Views". Its order will be 5.5, which places it between Sequences at 5.0 and Synonyms at 6.0, so no other entry needs renumbering.

I need to check that the type string matches the object type the catalog reports, space included. The generated documentation probably uses the lowercased type, "materialized view", for the node type and the directory name, so the space ends up in paths. A doc test should confirm two things: the materialized view node type appears, and a page such as "materialized view/EMP_BY_DEPT_MV.html" is written.